The Parveen Shakir category in the shayari app feels thin and repetitive. It ends with the line about dukh being like a girl, and readers cycle through the same few verses quickly. Add a couple of fresh couplets in her tender, intimate voice. Other categories such as love, romantic and the birthday ones need the same top-up, so every category feels fuller and more varied.

`ParveenShakirShayari` extends `TopShayari` and returns a fixed string array of couplets. Each entry uses "\n" to split the two lines of a sher. The list currently ends with "Mera dukh bhi ladki jaisa hai…", which has no trailing comma. The content is purely data, so the need is more variety, not a logic fix. The simplest route is to append entries to this array. Moving the content into resources or a remote source would be a bigger restructure than the rest of the category classes suggest.

I add a comma after the current last entry and then two new couplets. They keep the two-line "\n" format and the soft, feminine first-person tone, with a letter under the pillow and standing before a mirror. The sibling categories get the same treatment. Any check worth having is that the array length grows by two, that every entry is non-empty, and that the display code, probably indexing this array, handles the longer list.